The worker-factory test for the culture-cards worker should run under a plain Application. Today it runs inside the app's own start-up, which sets up WorkManager and the rest of the graph. The test should only need the factory, WorkManager and a local server, so it stays isolated and predictable.

AppWorkerFactoryTest runs under RobolectricTestRunner with no per-class Config. It therefore gets whatever Application the Robolectric setup names. The test host now starts the manifest's Application the way the device does: it creates the content providers first (Koin among them), runs the app's onCreate, and resets Koin and WorkManager statics between tests. That host start brings up the app's own WorkManager set-up. This test, though, builds its worker through the app's worker factory with a client that sends the worker's fixed download address to a MockWebServer. It wants its own WorkManager, not the app's.

The narrowest fix is a class-level @Config naming android.app.Application, with the class doc explaining why. I prefer that to changing the host, because other tests still depend on the full app start. The test should still show that the factory-built worker fetches from the local server and that the notification manager state matches. I'll check whether it initialises WorkManager itself and relies on no Koin state.